The audiometry result screen test checks that back is ignored while the result is being processed, but it presses back right after setup. By that point it is unclear whether the upload, write-to-aid and prescription chain is actually still running, so the check may pass without proving anything. The test should press back at a moment when the chain is known to be mid-flight, namely as the write to the hearing aid finishes, and assert that the screen does not finish. That way a regression in back-blocking during the chain would be caught reliably.

In the result test, I build ProfessionalAudiometryResultActivity with setup(), check the re-audiometry notice and the result kind text, then call onBackPressed and assert isFinishing is false. After that I wait for the CongratulationDialog. The trouble is timing. The back press happens on the test thread right after setup. Whether the upload, write and prescription chain is truly in progress at that instant depends on how the work is scheduled. If the chain had not started yet, or had already ended, the assertion would only show that back is ignored at some arbitrary moment. It would not show that back is ignored while the chain runs.

To get a deterministic point, I can hook the event bus. The file already does this with LinkDropAfterTheWrite, which subscribes to MdlEventBus and reacts to a particular event type. I'll add a similar subscriber, BackAtTheWrite. It waits for event type 247, which marks the end of the write to the aid, so the prescription step and the congratulation are still to come. At that point it unregisters itself so it fires only once, presses back on the screen, and records isFinishing in a nullable Boolean. I use Boolean rather than boolean so that "never fired" (null) is distinguishable from "fired and not finishing". The test then asserts Boolean.FALSE after the dialog appears. If event 247 never arrives, the assertion fails instead of passing silently.

The subscriber needs the activity before setup runs, because the chain may start during onCreate or onResume. So I switch to holding the ActivityController, which needs a new import. I take the activity from screen.get() without lifecycle calls, hand it to the subscriber, register the subscriber, and only then call setup(). tearDown must also unregister backAtTheWrite, as it already does for linkDrop. That matters if the test fails before event 247 and the subscriber stays registered. The subscriber is a field instance, so each test gets a fresh one.

The remaining checks stay as they are: one prescription upload, the calibration button text, and clicking next on the dialog. Together with the new assertion, the test pins three things. Back pressed mid-chain does not finish the screen. The chain still completes to the congratulation. The back press does not cause a duplicate or missing upload.